The store load task still targets the old store fragment and calls helpers through their retired forms: the API client as a static object and the old message helper. It needs to follow the new fragment, client access and toast helper, matching the rest of the app.

Today StoreLoadTask holds a StoreFragment and calls ApiClient.postAuthorized directly, as if ApiClient were a static object. On a false "result" it shows an error through AppUtils.showMessage. The string is looked up by name as error_code_<code>. The lookup gives 0 when no such string exists, and any exception is only printed. A null response returns silently. Other callers such as CategoryNameCallback and the withdrawal screens are moving to ApiClient.instance and AppUtils.showToast. This task drifts from them and probably stops compiling once the old forms go away.

I'll switch the constructor parameter type to StoreFragment2 and route the call through ApiClient.instance. I'll also swap showMessage for showToast. The null return, the error-code lookup and the catch stay as they are. Whoever builds StoreLoadTask probably needs to pass a StoreFragment2 now, so I should check the call sites. A test should pin down that an error code still shows its error_code_<code> string and that a null response shows nothing.